When a recipe deletion is confirmed in the shopping list, the list is only rebuilt after the change has been sent, so the deleted recipe can stay on screen until that step finishes. The list should refresh right after the records are deleted, before the change is reported, the same way ingredient deletion should behave.

In ConfirmDeleteRecipeListener, onClick first calls deleteAllComments in its own try, keyed on the title row's text from rowTexts at the listener's position. A second try then reports the deletion. Only after that does reloadList run, outside any try, with a comment saying the rebuild waits because the send reads the title row's url from the lists the rebuild replaces. The visible list therefore lags behind the database for as long as the send takes. I want reloadList inside the delete try, straight after deleteAllComments. Then a failed delete skips the rebuild, and an exception from reloadList is caught like the others instead of escaping onClick. The class comment and the old ordering comment need updating, and ConfirmDeleteIngredientListener gets the same reordering.

The risk is the one the old comment names. After the rebuild, rowTexts and rowValues at the stored position no longer describe the deleted recipe, so the send's inputs need a check: either they are read before the rebuild, or the send no longer depends on them. A test should confirm that the list no longer shows the recipe once the dialog closes, and that the reported data names the recipe that was actually deleted.